In SearchActivity.scanDirectory, the local queue that drives the breadth-first walk is named searchFilePath. The name reads like a single path, but the queue holds directories still waiting to be visited. That makes the loop harder to follow for anyone reading or changing the scan. I want the variable renamed so it says what it holds, with no change to which files are found, their order, or when the walk stops.

Right now scanDirectory lists the starting path, pushes each subdirectory onto a LinkedList called searchFilePath, and hands any file ending in .pdf, .doc or .docx to addFileInfo. It then loops while that list is non-empty and the activity is not finishing. Each time round it takes the head with removeFirst, checks again that it is still a directory, lists it, and appends its subdirectories at the back. The nearby comment already says the queue holds only directories and works level by level. The name searchFilePath contradicts that. It suggests a path string or the result list, not a work queue of unvisited directories. I'm renaming it to pendingDirs, which matches the comment and says that entries are directories not yet visited.

The name is local to the method, so every use is inside it: the declaration, the two add calls, the isEmpty check and removeFirst. I'm leaving temp_file and the duplicated extension checks alone. Tidying those up too would turn a pure rename into a wider refactor, and that deserves its own review. Nothing outside the method refers to the local, so no other code needs to change. A test is optional. If one exists or gets written, it should pin down that scanning a nested tree still yields the same matching files in breadth-first order, and that an unreadable subdirectory is skipped without stopping the walk.